The first step of the home insurance sign-up, where the customer picks the kind of residence, does not work with the current view model and screen classes. The helper behind that step reads and writes state through accessors that do not match them, so the step does not build. The residence picker, the continue action (which carries over a protected-identity address from the bank's base info), the rebuild after loading, and back navigation should all work against the current classes. The behaviour itself should stay as it is.

The helper is a Function0 that switches on a kind number. Kind 0 handles continuing. For a protected identity it takes the protected identity information from the proposal base info and writes street address, care-of address, postal code and city into the view model, writing null for any part that is missing. It then routes either to the look-up confirmation or to manual entry. Kind 1 builds the residence picker: an AlertDialog holding a recycler view, with one row per category. Kinds 2 and 3 rebuild the step through the fragment's callbacks. The default case finishes the activity or pops the back stack, then clears the selected category.

The problem is the way it reaches the state. It reads `proposalBaseInfo.e()` and `categoriesResponse.e()`, writes with `.o(...)`, and builds the dialog through `builder.a.m`, `builder.g`, `builder.h` and `builder.a()`. It adds rows with `groupAdapter.N`. The meaning of these single-letter names is unclear, and they do not match what the surrounding Kotlin code now offers. The view model keeps the base info in `baseInfoResponse`, now typed as `InsuranceHomeSignUpProposalBaseInfoResponse`, which carries `protectedIdentityInformation`. The four address parts are plain `MutableLiveData` properties. From Java, Kotlin `val`s are reached through getters, not fields, so `viewModel.streetAddress` and `fragment.callbacks` have to become `getStreetAddress()` and `getCallbacks()`, and reads and writes go through `getValue()` and `setValue()`.

I am keeping the helper in Java and keeping its kind-number dispatch. I am not folding the logic into the Kotlin fragment, because the fragment already calls this helper with kinds 0, 1, 2 and 4, and `ChipChoiceCallback` kind 5 already does the row selection. Rewriting the flow would touch more than fixing the calls needs. For the dialog I use the standard androidx builder API: a constructor taking context first and theme second, then `setCancelable(true)`, `setTitle`, `setView` and `create()`. The dialog still has to exist before the rows are built, because each row's `ChipChoiceCallback` gets that dialog so it can dismiss it.

The row is the awkward part. From Java, Kotlin default arguments do not apply unless the constructor is marked for overloads, so the `OakListItem` call probably has to give each argument explicitly. The same goes for `TextConfig` and `OakText`. I need to check the parameter order against the current `OakListItem` constructor: the empty list, the item id and the click callback must land in the right slots. For the id I use `category.hashCode()`. Two categories could share a hash, which I think only matters for diffing. With a generic type on the categories iterable, the unchecked cast in the loop also goes away.

Some edge cases stay as they are. With no categories response yet, the picker opens empty rather than failing. If the inflated root is not a ViewGroup, the recycler view is null and the dialog shows without a list. With a protected identity but no base info, all four address fields are set to null, which deliberately clears earlier input. In the default case the fragment is cast to `InsuranceSignUpHomeFragment`. The select residence fragment extends that class, so the cast holds. Kinds 2 and 3 stay identical.

A test should pin down a few things. For a protected identity, the four address values equal the base info's parts, and they are null when the information is absent. The picker shows one row per category. Choosing a row sets `selectedCategory`, dismisses the dialog and rebuilds the step. After back navigation the selected category is null. Kinds 2 and 3 both trigger a rebuild.